The sleep timer sheet only offers fixed times (15 minutes, 30 minutes, an hour) and "end of episode", and a running timer can only be extended by a minute or five. Listeners want to sleep after a custom number of minutes, after a chosen number of episodes, or after a number of chapters when the episode has them. They also want a running timer to be extendable by one more episode or chapter. This matters for people who fall asleep to long shows with chapters.

Today PlayerViewModel wraps SleepTimer in a set of one-line pass-throughs. It re-exposes sleepAtMs and sleepAtEndOfEpisode, and it has sleepAfter, sleepAtEndOfEpisode, addSleepTime and cancelSleepTimer, of which sleepAfter and addSleepTime turn Int minutes into Durations. The SleepTimer is moving from a single end-of-episode boolean to counts of episodes and chapters left, with more operations. Mirroring each of them through the view model would double the surface for no gain, because every method is a plain delegation. So I expose sleepTimer itself as a public val and delete the wrappers. The kotlin.time minutes import is then unused in the view model, and SleepFragment does the minute conversion itself.

SleepFragment has to change with this. It calls viewModel.sleepTimer directly, holds the stepper values for custom minutes, episodes and chapters, and probably uses a ChaptersViewModel to decide whether chapter options appear. Anything else that used the removed view model members needs checking. Tests should cover several things: that setting N episodes stops playback only at the Nth episode's end; that chapter counts behave the same way; that adding one more episode or chapter to a running timer works; that cancelling clears every count; and that the running state and tracked events match the choice.